Several members of the application base class have names that don't match their types. `statManager` holds a `TutorialManager`, `netManager` holds a `ConfigManager`, and `cacheConfigManager` holds an `ImageCache`. Readers are misled about what these objects do. The fields, the accessors and the factory hook should be named after what they actually hold.

In the abstract base `AMApplication`, the field `statManager` is a `TutorialManager`, and subclasses fill it through `createStatManager()`. In `MarketApplication`, that hook returns a `TutorialFlags`, and `showTutorial` calls `statManager.markShown(mark)` to decide whether to launch `TutorialActivity`. Nothing about it tracks stats. The names look left over from some earlier purpose, and the same problem applies to `netManager`/`getNetManager()` and `cacheConfigManager`/`getCacheConfigManager()`. I'll rename all three after their types. A compatibility alias would keep the misleading names alive and isn't worth it here.

Behaviour must not change. The job is to replace every reference. The abstract `createTutorialManager()` has to be overridden under the new name in `MarketApplication`, `CoreTestApplication` and the stub inside `MarketRequestTest`. Callers of the two public getters in other files probably need updating too, and I'll search the project for the old names. A compile of the main and test sources is the real check. Beyond that, a test that `showTutorial` still fires only on the first visit would confirm the rename broke nothing.